The parameter-conversion class still depends on an old provider-lookup helper and an old octet utility for turning big integers and small ints into byte arrays. The rest of the provider code, such as the key factories, key pair generators and hardware store, is being moved to the project's current helpers. This class should move with them, so the code base uses one provider-resolution path and one big-integer-to-bytes convention. DSA/PQG parameter building, the DSA g_index value, and PBE AlgorithmParameters creation must behave exactly as before.

Today ParamsConverter turns the P, Q and G of a DSA or PQG parameter spec into byte arrays with Octets.fromBigInteger, then hands them to the crypto module's KeyBuilder through newDSAParams or newPQGParams. When it rebuilds a DSA spec from module parameters it makes the g_index from Octets.fromInt(2). In toPbeAlgParams it resolves the JCA Provider for the security context and the crypto module choice with ProviderLookup.getProvider. The neighbouring classes are moving away from their old helpers: ByteUtil2 becomes ByteUtil in the DSA and DH key factories and the DH key pair generator, and the hardware store now takes a SecurityContext. If this class keeps the old names, the provider layer ends up with two ways to do the same job, and possibly code that no longer compiles once the old helpers go away.

For provider resolution I plan to call ProviderFactory.getProvider with the same two arguments, the SecurityContext and the cryptoModuleChoice list. Before relying on it I need to confirm that ProviderFactory really has that signature and returns the same provider that ProviderLookup did for a given choice. The PBE AlgorithmParameters instance is created against that provider, so any difference would show up there. The import changes from ProviderLookup to ProviderFactory, and nothing else in the method needs to change.

For the byte conversions I plan to use BigIntegerUtil.toByteArray throughout this class. I considered using ByteUtil.toBytes as the sibling files do, and it is the obvious pattern to copy. But this class also needs an int-to-bytes conversion for the g_index, and I want a single helper to cover both the BigInteger and the int cases. I still need to check that BigIntegerUtil has both overloads. I also need to check that its BigInteger encoding matches what Octets.fromBigInteger produced. In particular, it should be an unsigned magnitude with any leading zero sign byte stripped, because the module's KeyBuilder probably treats these arrays as unsigned octet strings. A P or Q with its top bit set is where a sign-byte difference would show.

The null handling has to stay the same. In the generation-spec branch and the plain PQG branch, each of p, q and g is passed on as null when it is missing, so that a DSADomainParameterGenerationSpec can carry only some of its values. I keep those ternaries and only swap the conversion call inside them. The conversion helper is never called with null in those two branches, so its own null behaviour does not matter there. The missing-pgen-counter-as-0 rule in the X9.42-style path also stays as it is. For the g_index, the reverse conversion wraps the bytes in new BigInteger(1, ...). Whatever byte form the int overload produces, as long as it is a big-endian magnitude, it still decodes to 2.

The other files in this move are the key factories, the DH key pair generator and the PKCS11 hardware store. They switch to ByteUtil, import HardwareStore and refer to its nested parameter types as HardwareStore.CertIteratorParameters and HardwareStore.KeyIteratorParameters, and type the context as SecurityContext. I should also search for any remaining callers of ProviderLookup or Octets in this package, so that none of them is left on the old helpers.

Tests should pin down a few things. Converting a DSA spec whose P has its high bit set should give the same byte arrays as before, with no extra leading zero. A generation spec with a null Q should still reach newDSAParams with a null Q. The spec rebuilt from module DSAParams should report a g_index of 2, with its seed and counter preserved. toPbeAlgParams should still return an initialised PBE AlgorithmParameters from the resolved provider.